The services screen casts its view model to VmServices every time it uses it (`vm as VmServices`), even though the fragment is already declared with VmServices as its view model type. These casts are noise. They should go, with the same behaviour kept, as part of a wider cleanup of redundant casts across the app.

ServicesFragment extends BaseFragment<FragmentServicesBinding, VmServices>. In init() it still writes `(vm as VmServices)` to read user, to observe servicesData and to call loadServicesByDep. Since the base class is generic over the view model, vm is probably already typed as VmServices, so the casts do nothing. The same pattern shows up elsewhere. VmUser and VmPlan cast the result of handle(respo), which probably returns the response's own type now. The fragments cast inflate results and binding.layoutRoot. I drop the casts rather than adding a local typed variable, because the compiler already knows the type.

The observer body and the load call keep their current arguments, depId and user?.clientId, so behaviour does not change. If vm were not typed as VmServices, the build would fail, and that failure is the real check. No new test is needed beyond the existing screen working: services load for the department and the list fills.